The Gson helper in app.download.util is named JsonUtils2. The trailing "2" suggests an older JsonUtils exists, or that this is a temporary second copy, and that misleads readers. Rename the class to JsonUtils, and have every caller, including comments and tests, refer to it by that name.

The helper class is JsonUtils2 in app.download.util. It wraps one shared Gson instance and exposes fromJson, fromJson2 and fromJsonList. DoJPush's gotoMsgDetail imports it and calls JsonUtils2.fromJson2 to turn a push payload into a TypeMsgItems.TypeMsg. Many other places use it the same way: BrandListViewV3, NoteActionItemView, ActionRenderer, the brand presenters, ActivityCustomerAll, and the Robolectric-style tests. The suffix carries no meaning, so the fix is a plain rename of the class and its file.

I am not touching the method names. fromJson2 stays as it is, because renaming methods would widen the change and alter no behaviour. This is purely mechanical. Every import and qualified call switches to JsonUtils, and so does the PolicyRedirect javadoc that names it. Before the rename I still need to check that no other JsonUtils class is already imported anywhere, since that would clash. After it, a search for JsonUtils2 must come up empty. The existing TimelineTest and BrandListTest should compile and pass with only their references renamed, which shows that parsing behaves exactly as before.